The Book tab behaves inconsistently around the chosen location. A signed-out user who has already picked a location should keep that choice on the Book tab and see that location's services. Coming back to the same location a second time should show exactly what the first visit showed: the same bookable services and the "all services" button. Services that cannot be booked online must not appear. The second visit should also not search the server for treatments again. This matters because people browse before signing in and switch tabs often, and a shifting or empty list looks broken.

Today the test helper `openBookTab` always launches the app, always signs in, and can only store Downtown (101, "bellusdowntown") before it starts `NavigationActivity` and selects `book_nav`. So the suite only covers a signed-in user on Downtown. Nothing exercises the signed-out path, a second location, or a second visit to the tab. The fixes to the Book tab itself probably live in the fragment, its model and the location storage, and those still need a look. What I can settle here is coverage that pins the wanted behaviour down.

I am giving `openBookTab` a `signIn` flag that defaults to true and a `riverside` flag that stores 102, "bellusriverside", "Bellus Studio Riverside" in place of Downtown. Existing callers keep their behaviour. I am also splitting the navigation start into a `bookTab()` helper. A second visit then only opens the tab again, without relaunching or signing in, which is the realistic way a user returns. A `selection` getter in the test class, reading from `GlobalContext`, avoids repeating the Koin lookup. I prefer this to writing separate setup in each test because the only differences are sign-in and which location is chosen.

The first new test opens the tab signed out with a location chosen. It waits for `container_services` to be shown and asserts `isLocationChosen` is still true, which guards against signing out or an anonymous session clearing the choice. The second test uses Riverside. It reads the three service rows' `service_name` texts and whether `button_all_services` is shown, then counts "POST v4.1/customer/treatments" requests. To count, it first calls `driver.settle()` so nothing is still in flight. It then opens the tab again. First-visit edge case: Balayage is first by category but not bookable online, so the expected rows are Highlights, Root touch-up, Blow-dry, with the all-services button visible.

The assertions fix three things. The first visit shows those three rows with the button. The second visit is identical. The treatments request count does not change, so the second visit comes from a cache. Comparing the whole pair, not just the names, catches the button disappearing on the way back.